The AMPS native ad slot ID is hard-coded as a string literal in two places in the native ad helper. The Tianmu ad helpers hard-code their IDs the same way. Changing a slot means hunting through files for literals that could drift apart. Ad IDs should come from one shared configuration. In the render-success callback, a local variable also shadows the view ID it is looked up by, which is confusing.

ADNativeUtils builds AMPSRequestParameters twice, once in the holder-based load path and once when it creates mNativeAd with mActivity. Both builders call setSpaceId with the literal "111189". TianmuSuspendUtils does the same with its suspend and avatar IDs. I want every ad ID read from a single AdConfig object, so I reference AdConfig.AMPS_NATIVE_ID in both builders and the Tianmu constants in the other helper. A constant private to this file would remove the duplication here, but it would still leave IDs scattered across helpers.

In onRenderSuccess, the local val is named flAmpsNativeId and is looked up with holder.getView(flAmpsNativeId). That name is the same as the view ID it reads, so the line is hard to follow and changes are risky. I rename the local to flAmpsNative and leave the clear-then-add behaviour alone. A check should confirm that both request paths send the configured space ID. It should also confirm that repeated render successes still leave exactly one ad view in the container. AdConfig must exist with these constants, and the value of AMPS_NATIVE_ID is worth checking against the old one.